Fragment subclasses cannot look up views by id the way activities do, so they repeat null-asserted `getView()` lookups. Callers of the base fragment's error handler must also deal with a nullable result that never actually comes back null. Fragment code should be able to find its views directly, and get a non-null result from the error handler.

Today a fragment that wants a child view writes `getView()!!.findViewById(...)` with a cast, as RainForestPenLinSetFragment does. The support-library Fragment has no `requireView`. I'll add one to BaseFragment that returns `view` or throws an IllegalStateException naming the fragment. On top of it I'll add a generic `findViewById<T>` that mirrors an activity's, so RainForestCustomSetFragment can call `findViewById<ImageView>(R.id.ivShiDuan)` directly. Doing this once in the base class beats scattering `!!` through every subclass. It also gives a clear message when someone calls it before `onCreateView` or after `onDestroyView`, the one case that throws.

`handlerError` casts `data as ResultEntity`, which throws on null or any other type, so it can never return null. I'll make its return type `ResultEntity` so callers can drop their null handling. The subclasses' `initView(view: View?)` becomes `View`, which probably means the abstract declaration needs the same change; I still need to check that. A test should pin down that `findViewById` returns the inflated child and that `requireView` throws once there is no view.